The menu-handling code in the main controller is hard to read. Many of the list screens (bank transfers, journals, vendors, assets, payroll, leave, SMS, contacts, user roles and others) spell out their model types with the full package prefix, sometimes twice on one line. A few neighbouring cases already use the short names through imports, so the style is inconsistent, and the import block is also slightly out of alphabetical order. I want these cases to use plain type names like the rest of the file, with a tidy sorted import block. Every screen must behave exactly as it does now.

In the large switch over menu entry ids, most list cases open a GeneralListController through openList, passing a view name, a masterfetch URL and a model class. A handful of models already come in through imports, such as ExpressSale, ItemBrand, ShopItem, StockTransfer and TaxGroup. Most of the rest are written as classes.BankTransfer, classes.ProfitNLoss, classes.Journal, classes.Vendor, classes.SalaryVoucher and so on, both in the generic type argument and in the class literal. The lines get long and the two styles sit side by side. The import block also lists UnitOfMeasure before TreeItemClass, which breaks the alphabetical order the rest of it follows.

Nothing is broken at runtime. The cost is in maintenance: reading the cases is harder than it needs to be, and anyone adding a new list has no clear convention to copy. Fully qualified names inside a method make sense only when two types share a simple name. No such clash is apparent among these models, so the qualification looks like habit rather than necessity.

My plan is to add single-type imports for every model the switch currently qualifies: AllowancesDeductions, AppreciationDepreciation, AssetAcquisition, AssetDisposal, BalanceSheet, BankTransfer, Contact, ContactsGroup, Journal, LeaveApplication, LeaveType, ProfitNLoss, PublicHoliday, SalaryAdvance, SalaryVoucher, Sms, StaffLoan, UserRoles and Vendor. I will put them in alphabetical order among the existing classes.* imports and move UnitOfMeasure after TreeItemClass. Then I will replace each classes.X in the touched cases with X. I considered a wildcard import of classes.*, which would be shorter. But the file already uses explicit imports, and a wildcard makes it harder to see which simple name belongs to which package. I am also leaving the inline com.jfoenix.controls.JFXButton in the user-roles case alone, because it is a different package and beyond this cleanup.

The main risk is name collisions. A single-type import conflicts with any other single-type import of the same simple name, and it shadows types of that name from on-demand imports and from the controllers package. Generic names such as Contact, Journal, Sms or Vendor could exist elsewhere. I still need to check the rest of the import block, any wildcard imports, and the controllers package for same-named types. I also need to check that no other part of this file uses one of these simple names to mean a different type, because that code would silently switch to the classes.* type. If a real clash turns up, I will keep that one reference qualified rather than rename anything. I should also search the file for any remaining classes.X references to the newly imported types so the result is consistent, and confirm that no import is left unused.

Nothing outside this file should need to change. The view names, masterfetch URLs, column definitions, data params and enable flags all stay as they are. Only the way each type is spelled changes, and the compiled references resolve to the same classes.

For verification, the key check is that the file compiles cleanly with no ambiguity or unused-import warnings. Beyond that, opening each affected menu entry should still show its list with the same columns and data. That covers bank transfers, profit and loss, balance sheet, journals, vendors and sales reps, asset acquisitions and disposals, appreciation/depreciation, leave applications, holidays, leave types, salary vouchers, allowances and deductions, salary advances, staff loans, SMS, contacts, contact groups and user roles. A smoke test of a few of these is probably enough, since the bytecode should be identical apart from constant pool ordering.